A few small bits of PackSelectorActivity add clutter without doing anything. getGridWidth stores its result in a throwaway local before returning it. The ad text builder does the same with the alphabet string. The market-link click handler has a stray double semicolon. The code should be tidied so it reads cleanly, with behaviour unchanged.

getGridWidth computes the device width minus getNonUsableWidth into a local named i and then returns i. In the ad setup, the alphabet string goes into a local a, which is then appended to replace after a space. In the market click handler, startActivity(i) ends with an extra empty statement. None of these changes what runs. They are noise, and the single-letter names make the code slightly harder to scan.

I will return the expression directly in getGridWidth, inline getString(R.string.alphabet) into the append, and drop the extra semicolon. Evaluation order and values stay the same. replace still gets the app label with "!" stripped, then a space, then the alphabet label, before it is formatted into the ad text. The HASGONETOABC flag and the intent are untouched. Nothing else depends on those locals, so no other code needs to change. It is a pure cleanup, so there is no new behaviour to test, beyond checking that it compiles and the ad text still renders the same.